The gateway page tests in GatewayPagesTest carry their own private helper for reading a switch's port-count label. It duplicates a general text-reading helper that the router test suite already provides. The switch VLAN test uses this local copy twice. Separately, the `answered` check is package-visible even though only this class needs it. I want the tests to reuse the shared way of reading a view's text, with no one-off duplicates, and helpers that only this class uses should be private. That keeps the test suite smaller and consistent, and helpers will not leak across test classes by accident.

Right now `portCount` takes the switch activity, finds `R.id.port_count_text`, casts it to `TextView` and returns its text as a string. `switchVlanIsAdded` calls it twice: once on the first opening of "Core Switch" and once on the re-opened page. Each time it waits with `Host.runUntil` for "5 online, 3 offline" before going on to the VLAN entry. The helper is tied to one view id, so it is a narrow copy of a general "text of view X on page Y" lookup.

`RouterProjectTest` probably exposes a static `text(Activity, int)` that does the same find, cast and toString for any id. This class already imports `shows` from there, so reusing `text` matches how the file borrows helpers now. Calling `text(sw, R.id.port_count_text)` keeps the view id visible at the call site, which makes the wait condition clearer than a named wrapper would. I still need to confirm that `text` is accessible from this package and has the signature I expect. If it did not, adding a parallel helper here would just move the duplication around. So I add the static import, delete `portCount`, and inline the two calls.

`answered` is a reflection-based check on the `routerInfo` field and is only meaningful for these gateway pages. I want to tighten it to private. Before doing that I need to search the test tree for callers outside this class. Other router test classes import helpers statically from each other, like `DevicePagesTest.detail` and `input`, so a hidden caller is plausible. If one exists, making it private would break compilation.

No behaviour should change. The test still waits for the same port-count string on both opening paths. It still opens the VLAN list, adds VLAN 10, checks that the request body reaches `api/router/add-del-vlan`, and checks that the list ends with "VLAN 10: --". The proof is that the suite compiles and `switchVlanIsAdded` passes exactly as before. Keeping the `TextView` import matters, because the final `vlan_list_text` assertion still casts to it directly.